Several method names in the notification and search screens do not match what the methods do. A boolean query reads like a count, a fragment factory reads like a UI update, and the base-class status-bar hook has different names in different activities. The names should describe the actual behaviour so that readers and subclass authors are not misled. Behaviour must stay the same.

In CommonNotifyActivity, getFragmentPosition maps a CommentNotifyFragment to page 1 or page 0 by calling getDataCount(), which returns a boolean. That name promises a number. createFragment builds its pages through CommentNotifyFragment.updateStatusView(false/true), which returns a new fragment, so it is really a factory. The pairing comment says the two methods are reverses of each other, and the misleading names hide that. I am renaming them to isNewsType() and newInstance(boolean), matching the usual fragment factory idiom. The status-bar override is shouldPadStatusBar() here and needStatusBarPadding() in SearchActivity, while the neighbouring hooks are prepare() and beforeSetContentView(). They should share one base-class name, hasTitleBar(), with applyTitleBarOffset() for the pre-content hook.

I am renaming instead of adding aliases because aliases would keep the confusing names alive. This is a coordinated change. The base activity classes, CommentNotifyFragment, SearchListFragment (getType becomes getSearchType) and every other subclass probably need the same update. The @Override annotations should catch any subclass I miss at compile time. The mapping itself must stay exact: true gives 1, false gives 0, and any other fragment gives -1. A test should check that getFragmentPosition(createFragment(p)) returns p for both pages.